The hand-written factory classes such as ContextPresenterFactory declare their fields and their constructor and create() parameters as inject.Provider<...>. They also import inject.Provider. The dependency-injection contract everyone codes against is javax.inject.Provider, so these factories should take and hold javax.inject.Provider instances. Callers should then be able to pass standard providers straight in, with no adapting or wrapping. The same change is needed in the sibling factories (ActivityPresenterFactory, SessionHelperFactory, AdapterFactory and the review providers) so that every factory agrees on one Provider type.

Today ContextPresenterFactory imports inject.Provider and implements the raw Provider interface. It stores five providers for Context, AppNavigator, CompositeDisposable, ApiErrorHandler and OrderHistoryApi, each typed as inject.Provider<T>. The public constructor and the static create() take the same five inject.Provider<T> parameters. The class comment says dependencies are resolved only when get() is called, and the create() comment says it just stores the providers and calls none of them. That lazy behaviour must stay as it is. The only problem is the type: anything written against javax.inject.Provider cannot be handed to these factories unless it happens to be an inject.Provider as well.

I'm going to move the whole signature to javax.inject.Provider. That covers the import, the five field types, the constructor parameters and the create() parameters. Inside the class I spell the type out in full as javax.inject.Provider<...>, matching how the code already writes it out in full, so the intent is clear even next to the import. I won't add an adapter that wraps a javax provider in an inject.Provider. Every caller would have to go through it, and there would still be two Provider types to keep in sync. A single type across all the generated-style factories is cleaner.

There is an edge case. Because the import changes, the bare Provider in "implements Provider" now refers to javax.inject.Provider rather than inject.Provider. That is consistent with the goal, but the get() implementation probably needs a look to confirm it still satisfies the interface. Since it stays raw, the compiler treats it as Object-returning. Constructor and create() bodies stay the same, and so does the call order, so no provider is touched at construction.

Other code has to change with this. ActivityPresenterFactory, SessionHelperFactory, AdapterFactory, ReviewTextHolderProvider and ReviewDisposerProvider need the same parameter and field migration. Every call site that builds these factories with inject.Provider instances still needs checking, because those will stop compiling. A test should build ContextPresenterFactory through both the constructor and create() using plain javax.inject.Provider stubs. It should then assert that none of the stubs is invoked until get() runs, and that get() calls each one.